The main menu's search and favourites/history entries hand the activity a plain Fragment when switching screens. Screen switching should work with the app's own base view fragment type, so the activity can rely on that type's behaviour for every screen the menu opens.

Today the click handler in MainMenuWindow builds a VodSearchFragment or a FavHistoryFragment, holds it in a variable typed as androidx Fragment, and passes it to menu.activity.changeFragment. The need is for changeFragment to take the project's BaseViewFragment instead of any Fragment. With that signature, a variable typed as Fragment no longer compiles, even though the object it holds is a BaseViewFragment subclass. So I type these locals as BaseViewFragment and import app.fragment.BaseViewFragment. A cast at the call site would also compile, but it would hide the type, and it would fail at runtime if one of these screens ever stopped extending the base class.

This assumes VodSearchFragment and FavHistoryFragment both extend BaseViewFragment, which I still need to confirm. The other menu cases, such as the one for VodMainFragment, and every other caller of changeFragment need the same check. The Fragment import may no longer be used here. The useful test is that each menu entry still opens its screen through changeFragment.